RoomInfo in gjj.sku.sku_api does not compile. Its field annotations refer to the data type through Message$Datatype, and its package-private constructor takes a RoomInfo$Builder. Neither name resolves as a source-level type, and no builder class for RoomInfo exists. I want the class to compile with the wire library's real nested types, and callers need a working RoomInfo builder: a no-argument form that starts from the defaults, a form that copies an existing RoomInfo, chainable setters for the four fields, and build(). Other message classes are getting the same fix, and code that assembles room data depends on this one.

RoomInfo extends Message and has four final fields. msg_house_room is a HouseRoom. d_wall_area, d_floor_area and d_perimeter are Doubles annotated with @ProtoField tags 2, 3 and 4. A public constructor takes all four values, and a package-private constructor takes a builder, delegates to this(...) with the builder's fields, then calls setBuilder. The problem is that the annotations say Message$Datatype.DOUBLE and the constructor parameter is RoomInfo$Builder. In source, the wire type is written Message.Datatype, and RoomInfo$Builder names a class that does not exist here. So the file cannot compile, and nothing can construct a RoomInfo through a builder.

I will drop the stray import, write the annotations as Message.Datatype.DOUBLE, and add a public static final nested Builder that extends Message.Builder<RoomInfo>. The package-private constructor then takes that Builder. This matches the pattern being applied to LoginReq, VerifyRetrieveReq and AcceptanceProduct, so the generated-message classes stay uniform. A standalone top-level builder class would be the other option, but the existing constructor already expects a builder owned by RoomInfo. A nested class keeps the builder next to the fields it mirrors. The tags and the DOUBLE types stay as they are, so wire compatibility is unchanged.

The defaults need care. The three Doubles start from RoomInfo's DEFAULT_D_WALL_AREA, DEFAULT_D_FLOOR_AREA and DEFAULT_D_PERIMETER constants, which the class probably already declares; I should confirm that. For msg_house_room I would rather not start with null. Each builder instead gets its own empty HouseRoom built with new HouseRoom.Builder().build(). That depends on HouseRoom having a nested Builder of the same shape, which I still need to check. The copy constructor calls super(roominfo) and then returns early on a null source, so a null source leaves the defaults in place. For a non-null source it copies all four fields as they are, nulls included. It shares the HouseRoom reference, which is fine because HouseRoom's fields are final. The setters assign and return this, and build() returns new RoomInfo(this).

Anything else still written with the dollar form, such as RoomInfo$Builder elsewhere in the project, probably has to switch to RoomInfo.Builder. HouseRoom itself likely needs the same treatment before this class compiles. I'll grep for both.

Tests should pin down four things. First, new Builder().build() yields the three default Doubles and a non-null, empty HouseRoom, and two fresh builders do not share one HouseRoom instance. Second, new Builder(existing).build() equals existing and has the same hashCode. Third, new Builder(null) behaves like the no-argument builder. Fourth, the chained setters land in the right fields, which guards against mixing up the three Doubles, since they share a type. A reflection check that tags 2 to 4 still carry Datatype.DOUBLE would catch any accidental edit to the annotations.